The table backup routine can lose data and sometimes builds broken SQL. If copying rows into the backup table fails, the source rows are still cleared. Queries that span the live and backup tables swap table names by plain substring and regex matching, so a column such as LOG_ID gets rewritten when the table is LOG. Names with regex characters misbehave too. On SQL Server, the first backup of a table emits invalid "select * into … from all …" SQL. On non-Oracle databases with no start time, the first backup gets an unwanted date filter. Backups should copy safely, then clear.

The backup method calls copyTableData and then clearupTabledata unconditionally, and only afterwards checks whether both succeeded. So a failed copy is logged as a failure, but the delete has already run against the live table and the rows are gone. The fix is to make the clear step depend on the copy result. Short-circuiting with isCopySuccess&&clearupTabledata(...) means the delete never runs after a failed copy. isClearupSuccess is then false, so the existing failure branch still handles logging.

The two methods that build queries over both the live and backup tables find each table name with indexOf and then call String.replaceAll with the raw name. indexOf matches substrings, so the first "occurrence" of LOG might be inside LOG_ID in the select list. That skews the fromIndex comparison either way. replaceAll treats the name as a regex and the backup name as a replacement string, so a '.' in the name or a '$' in either one changes the result. It also rewrites every substring hit, which turns column names like LOG_ID into the backup name plus "_ID". I want a literal, whole-word match. I'll quote the name with Pattern.quote and put lookarounds on both sides that reject word characters. I'll also quote the replacement with Matcher.quoteReplacement.

I use the same Matcher for both steps: find() gives the first whole-word position to compare with fromIndex, and replaceAll on it does the substitution. That keeps the rule behind the "at or after from" check and the replacement identical. I'll keep the existing rule that every whole-word match is replaced once the first one is past fromIndex, including matches before " from", and update the comment to say so. I'm deliberately not using \b here. Lookarounds on \w behave predictably even when a name begins or ends with a non-word character, which \b does not. Quoted or schema-qualified names still need a look, since "schema.LOG" counts as a match because '.' is not a word character. That is probably what callers want.

In the branch where the backup table does not exist yet, the SQL Server statement reads "select * into tn from all tableName". "from all" is not valid there, so the keyword goes. The same branch always calls getWhereCondition even when beginTime is null. For Oracle the code builds an empty table and then reuses the normal insert, so it needs the condition text. For other databases with no start time, the create-by-select should probably copy everything. I'll build the condition only when beginTime is set or the platform is Oracle, and otherwise clear whereCondition. One thing I need to check is what values ends up as in that path and how later code binds parameters. If values stays at its default, the code that binds parameters must handle an empty or null array. I also need to confirm that whereCondition.append(")") and similar calls in later branches don't assume a prefix that no longer exists.

Nothing else needs to change for this. The new imports are java.util.regex.Matcher and Pattern.

Tests should cover several things. A failing copy must leave the source rows untouched. The union query for table LOG over "select LOG_ID from LOG" should rewrite only the table, and LOG_ID should survive unchanged. A table name containing a regex metacharacter should be rewritten literally. When the only whole-word match lies before fromIndex, nothing should be replaced. The SQL Server first-backup statement should contain no "all". A non-Oracle first backup with a null beginTime should produce no where clause.